The data-binding classes under the binding package don't compile against the standard Android data binding library. They reference an unclear type `af` that isn't part of that API. They also leave out overrides the library expects from every `ViewDataBinding` subclass. The goal is for DownloadManageMainBinding and its sibling bindings to build and behave as regular bindings.

DownloadManageMainBinding extends `ViewDataBinding`, but it declares `sIncludes` as `af` and imports `android.databinding.af`. That name is unclear and doesn't match anything in the public data binding API. The matching type there is `ViewDataBinding.IncludedLayouts`, which is the type passed to `mapBindings` as the includes argument. Since the class extends `ViewDataBinding`, the nested name resolves without an import. So I'll drop the import and retype the field, keeping it null because this layout has no includes. Here `ViewDataBinding` is the real parent, so the odd name needs no mapping layer; it just gets replaced. The class also lacks `setVariable` and `onFieldChange`, which the base class probably declares abstract. This layout has no bound variables or observable fields, so both can return false. That tells callers the variable isn't used and no rebind happens.

The same pattern shows up across the other binding classes, such as ComplaintMainBinding and ExpertListItemBinding. YellowPageHeadBinding needs more: its superclass, its component type and the `a(...)` call all get standard names. The remaining files still need a look. A compile check is the main test, along with inflating the layout and confirming that `setVariable` returns false.